The logout background task, like its sibling runnables, reaches the activity's superclass behaviour through static bridges named with opaque numbered `access$NNNN`-style identifiers. That makes it impossible to tell what each call does. The calls and the doc comment should say plainly which superclass method they invoke.

Today `SecurityCenterLogoutTask.execute()` calls `SecurityCenterActivity_.access$6800(outerActivity)` inside a try block whose catch hands any Throwable to the default uncaught-exception handler. Its class comment repeats the numbered name. The bridge in `SecurityCenterActivity_` forwards to a private `super$logout()`, which calls `super.logout()`. Nothing in the numbered name tells a reader that this is logout. The other helpers have the same problem: showLoading, handleRestResult, showToast, hideLoading and initActionBar are all hidden behind numbers.

I am renaming the bridges in `SecurityCenterActivity_` to `invokeSuper<Method>` and the private helpers to `super<Method>`. I am keeping them as package-level static methods rather than inlining the super calls, because the helper classes cannot reach the superclass implementation that the overrides hide. Every caller has to switch in step, because the old names disappear: the SecurityCenter runnables. The try/catch and the zero delay stay as they are. This is a pure rename, so a test only needs to pin down that running the task still ends up in the superclass `logout()`.